The Google Fit sync screen's base class now exposes the intent opened after sync as an overridable property instead of a getter function. This calorie-manager subclass still overrides the old function, so it no longer fits the base class. It should supply its completion intent the new way, with unchanged behaviour.

Right now CMGoogleFitSyncActivity keeps a private lazy `syncCompletionIntent` and overrides `getSyncCompletionIntent()` only to return it. The lazy block reads the gain/loss amount once, on first use. If the amount is zero as a float it picks the launcher, and otherwise it picks CompletionSetup. GoogleFitSyncActivity is changing to declare the completion intent as a property, so the function override no longer has anything to override.

The simplest fit is to make the existing lazy property itself the override and drop the forwarding function. I could keep a private property behind a one-line property override, but that just repeats the same two-step wrapper. Making the property the override keeps the caching: the value is still chosen on first access and reused, so later preference changes are still not seen, as the doc comment says. Other subclasses of GoogleFitSyncActivity probably need the same update, and that still needs a look. A test should check that a zero amount (0 or 0.0) sends the user to the launcher, that a non-zero amount sends them to CompletionSetup, and that repeated reads return the same intent.